Exporting chart data to CSV can leave the output file open. In ChartExport.export, the writer is closed only if every step succeeds. If anything fails part way, such as a series shorter than the first one, a failing write, or a bad value, the file handle stays open until garbage collection. On some platforms the file then cannot be deleted or rewritten, and buffered output may never reach disk. The export should always release the file, whether it finishes or fails, and any error should still reach the caller as it does today.

Right now export() builds a CSVWriter on a FileWriter for path. It writes a header made of "x:" plus the x label and one "y<index>:<key>" column per series. It then walks the items of the first series, taking the natural log of x or y when the parameters ask for it, and writes one line per index. The writer is flushed and closed only after the loop. Any exception before that point skips close(). The easiest way to hit this is a later series with fewer items than the first: getDataItem(i) throws, and the writer and its underlying FileWriter are left open. An IOException during a write has the same effect.

My fix wraps everything after the writer is built in try/finally and calls close() in the finally block. I keep flush() at the end of the try, where it runs only on success. close() flushes anyway, so that is harmless. try-with-resources would also work, but I want to match the try/finally style used for the same fix in ImageExport, and I don't want to rely on CSVWriter implementing Closeable in whatever opencsv version the project uses, which I would still need to check. The header and row logic, the log handling and the comments stay exactly as they are. Only the indentation changes.

I am deliberately not addressing a few edge cases. A close() that throws inside finally would replace an earlier exception, and I accept that. If the FileWriter constructor throws, nothing has been opened from the method's point of view, so that case needs nothing. The mismatched-length issue is still there as a source of exceptions. Only the resource handling improves, and I am not changing how rows are built here. An empty chartSeriesArray still fails on chartSeriesArray[0], but only after the header is written, and the writer is now closed in that case too.

For a test, I would export a chart whose second series is shorter than the first and assert that the exception propagates. I would then check that the target file can be deleted or reopened for writing, and that the header and the full rows written before the failure are present. A normal export should still produce the same header and values as before.